When the keyboard's done key is pressed on an image-and-number homework item, the reported answer should be built from the digits the student actually typed. Today the digit slots are rewritten just before they are read, so the submitted value may not match the student's input.

In HwImageAndNumberViewHolder.onKeyBoardDone, the code calls operationModel.restoreDigitValue(false) before checking tenNumber, oneNumber, hundredNumber and thousandNumber and building the value. Whatever that call leaves in the slots is what gets reported. So the answer can differ from what the student entered, and the "no digit entered" check can give the wrong result. HwImageToNumberViewHolder has the same pattern, calling restoreDigitValue(true), and its handlerNumber slot is included in the check. I am dropping the restore call in both done handlers rather than changing the flag, because either flag still alters the slots before they are read. The doc comments need updating to match. Other callers of restoreDigitValue probably still rely on it, so the method itself stays.

A test should pin down two things. First, typed slots such as 5, 0, 3 plus one empty slot come out as the value the existing comment describes. Second, when every slot is -1, the listener is not called.